When a text stamp with a picture background changes size, for example because its text grows, the background stays at its first scaled size. It no longer fills the item. The background should always match the item's current width and height.

In BitmapTextItem, two places build scaledBitmap from sourceBitmap using getWidth() and getHeight(). Both do it only when scaledBitmap is null, and a comment says this is on purpose. So after the first render the cached bitmap is never rebuilt. Once setText makes the item wider or taller, the old, smaller background is drawn and leaves the new area unfilled. I'll keep the cache but check it against the current size: rebuild when it is null or when its width or height differs from the item's. I prefer this to clearing the cache inside setText, because any size change is covered, not only text edits, and an unchanged size still reuses the bitmap. Both places need the same condition, and the outdated comment needs rewriting.

A test should use a small solid red source. It renders once, sets longer text, and renders again. It then checks that the bottom-right pixel of the new output is red. That proves the background reaches the grown edges rather than stopping at the old size.